In UuidDeleteQuery, a comment says the change count is read right after "Z()". No method by that name is called there, so the comment misleads readers. The comment should name the call that actually runs, step(). A redundant temporary before returning Unit.INSTANCE should also go, so the code reads clearly.

In the delete branch, the code binds the UUID blob with bindBlob and calls statement.step(). It then reads the total changed rows from SQLiteConnectionUtil.getTotalChangedRows on the same connection. The comment explaining this ordering refers to "Z()", which is unclear and matches nothing in the method. The correct reference is step(), since the count is only meaningful right after that call and before anything else runs on the connection. In another branch, the code assigns Unit.INSTANCE to a local called result and returns it on the next line. That local adds nothing, so I return Unit.INSTANCE directly.

Neither edit changes behaviour. The statement order, the bindings, the try/finally and the returned value all stay the same. Other classes are getting similar readability fixes, such as parameter names and comments that match the code, but nothing here depends on them. Existing tests for the delete path should still pass unchanged. At most, a test could confirm that the changed-row count returned after the delete is the same as before.